Each location fix that the Firebase location service writes leaves a permanent value listener attached to the user's node. The listeners pile up, and every later write makes all of them fire and log again. Each fix should read the node once and leave no listener behind.

In LocationServiceFirebase2 the service calls addValueEventListener on myRef.child(uid).child(dominioStr). That listener only logs "User data is changed! LocationServiceFirebase" and changes no state. A value listener stays registered, and this probably runs once per fix, so each fix adds another listener, and every later update to the node fires all of them. Since the callback only needs the current value, addListenerForSingleValueEvent fits. It delivers the value once and detaches itself, so I don't need to keep a handle or remove the listener. I also need to update the comment that claims the callback runs again on every update.

The no(...) helper in FirebaseTest has the same pattern and should read once too. Otherwise its own listeners would stay attached for the rest of the test. The test should pin down that, after two fixes, the "fl" log tag holds exactly two entries starting with "User data is changed!". With lingering listeners the second write would refire the first listener, and the count would be higher. I'm assuming TAG is "fl", which needs a check.